If the "add to playlist" bottom sheet is open when the screen is rebuilt, for example on rotation, the app should not crash or show a broken sheet. The system cannot bring back the item, context or callback the sheet was opened with. So the screen should return normally with the sheet closed, and a test should guard this.

Today AddItemInPlaylistBottomSheet is built only through a constructor that takes the context, position, item id, a map and a listener. When the activity is recreated, the fragment manager tries to restore the sheet with a no-argument constructor. There is none, so restoring probably fails. Even with one, the restored instance would have no context or playlistItemListener, and onActivityCreated would go on to set up pb_switch and the recycler with a null context. Rebuilding that state from a saved bundle would mean making the listener and the map parcelable, which they are not. The smaller fix is a public empty constructor that is used only by the system. Then onActivityCreated checks whether playlistItemListener is null, and if so it dismisses and returns before touching the views. The listener is a good signal because the normal constructor always gets one.

In the test class I add a test that logs in a user and builds an AppCompatActivity through an ActivityController. It shows the sheet under a tag, lets server tasks finish, recreates the screen and lets tasks finish again. It then asserts that no fragment with that tag remains. That confirms the recreated screen comes back and the stale sheet closes itself.